Several program test classes each keep their own private helper for finding a visible view that shows a given text: one in the chat jobs test, one in the misc jobs test, and similar ones in the social jobs test. These copies have drifted. Some check only the view's own visibility and others check whether it is actually shown. Text lookups should behave the same in every test, so that conversation rows and dialog rows are found the same way everywhere.

In this test class, `View.withText` returns null as soon as a view's own `visibility` is not `VISIBLE`. Otherwise it returns the view if it is a `TextView` whose text matches, and if not it recurses into the children of a `ViewGroup`. `conversationItem` uses it to pick a row of `conversation_list`. `remark` uses it to tap "设置备注名" in the latest dialog's decor view. The misc jobs test has an identical private copy, and the social jobs test has `showing` and `rowShowing` variants that use `isShown`. I'm moving the lookup into the shared base `ProgramTest` as `viewShowing(root, text)`, next to `rowShowing`, and deleting the local copies instead of keeping one per class.

The semantics shift slightly. `viewShowing` checks `isShown`, which also requires every ancestor to be visible and the view to be attached. It is only applied to the matching `TextView`, not used to prune subtrees. I think this is probably fine for conversation rows and dialog decor views that are on screen. I still need to check that the callers run the same afterwards, in particular that the remark row is still found before the dialog shows and that conversation items are still picked up while the list fills in.